In RosterManager, two avatar methods take the parsed JSON reply, write the filled-in avatar URL back into the `result` variable that held the raw HTTP response, and then return that variable. The reassignment and the blank line after it are clutter. The code should read more directly, and no caller should see any change.

Both methods fetch a response string, parse it into a JSONObject, and then write `HttpManagerImpl.fillUrl(json.optString("avatar_url"))` back into `result`. After that reassignment there is only `return result`. Reusing `result` for two meanings, first the raw reply and then the URL, makes the methods harder to read. I plan to return the `fillUrl` call directly in the download path and in the `/avatar_device/upload` path, and to leave the JSONException handling alone. DeviceManager's `postJson` wrapper has the same temporary-then-return pattern, so I'll tidy it the same way.

The change only rearranges code. When `avatar_url` is missing, `optString` still passes an empty string to `fillUrl`, and invalid JSON still goes to the existing catch that raises `LinkusException`. A test should check that both methods still return the filled URL for a valid reply, still return what `fillUrl` yields for an empty string when the field is missing, and still throw `LinkusException` with parse_err when the JSON is malformed.